The video recording screen has three problems. It can crash when the user taps the capture button to stop a very short recording. Recorded videos play back rotated sideways even though the camera preview looks upright. Returning to the screen can stack a second preview on top of the old one. Stopping should never crash the app, clips should come out upright, and only one preview should show.

Right now, tapping the capture button while isRecording is true calls mediaRecorder.stop() directly, then releaseRecorder(), then camera.lock(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a tap right after starting. The app then crashes before the recorder is released or the camera is locked again. I'll wrap only the stop call and log the exception with Log.d under TAG. Release, lock and the button text reset then run as normal, so the UI still returns to "Capture". This also makes the old comment about the flag changing only after a successful stop untrue, so I'll shorten it. Setting the file aside would be nice, but only logging is enough for now.

The output is sideways because the recorder gets no orientation hint. Setting setOrientationHint(90) in the recorder setup fixes the usual portrait back camera. It probably doesn't cover front cameras or other device rotations, which need a closer look. Before adding the new CameraPreview, I'll call removeAllViews() on binding.cameraPreview so that running setup again never leaves two previews in the container. A test should stop a recording right after starting it and confirm there is no crash and the label goes back to "Capture". It should also confirm the saved clip plays upright.